The twelve-hour reminder alarm in the side menu screen gets its interval from hand-written arithmetic, and a comment spells out the millisecond math. The reminder should use Android's standard half-day interval instead. That makes the intent obvious and matches the interval values the platform recognises for inexact repeating alarms.

Right now MainMenuSamping sets a one-shot exact alarm five seconds out. It then calls setInexactRepeating with the same start time and an interval of 12 * AlarmManager.INTERVAL_HOUR. The comment above that call repeats the arithmetic as 43,200,000 ms. The value is numerically the same as AlarmManager.INTERVAL_HALF_DAY. Still, the platform constant states the intent directly, and the documentation for setInexactRepeating points to those named intervals for batching. So I'll pass INTERVAL_HALF_DAY and trim the comment to say "about every 12 hours". Keeping the multiplication would work too, but it reads like a magic number.

Behaviour shouldn't change. The trigger time, the RTC_WAKEUP type, the pendingIntent and the preceding setExact call all stay as they are. The test in MainMenuTest compares getIntervalMs against the literal expression, so it should compare against INTERVAL_HALF_DAY. Its check that the next alarm fires three to five seconds from now stays unchanged.